The media-picker adapters (photo, video and file grids) take a boolean named isGone that does the opposite of what its name says: true makes the selection icon visible. Anyone reading or calling these constructors can easily get it backwards. The flag should be named for what it does, consistently across all three adapters, and behaviour should not change.

Today AllPhotoAdapter stores a constructor flag isGone and passes it straight to helper.setGone on iv_image_selected. The class comment and an inline comment both have to explain that true shows the selector, because in this helper setGone(id, true) makes the view visible. The name reads as "hide it", so it misleads callers. AllVideoAdapter has the same pattern, and AllFileAdapter uses the flag in an if that sets the icon VISIBLE. I want one name that states the meaning directly, showSelect, applied to the field, the constructor parameter and the comments in all three adapters.

I am not flipping the value's polarity, and I am not replacing setGone with explicit setVisibility calls. Either would mean touching every caller or changing behaviour, and a rename keeps true meaning "show" exactly as before. Callers pass the boolean by position, so they probably compile unchanged, but any caller comments that mention isGone still need a look. There is nothing new to test. Existing behaviour should hold: true shows the selection icon and false hides it.